The page-change handler for the VIP center banner uses a local variable called `temp` for the indicator dot images. The vague name makes the dot-highlighting logic harder to follow. Give the variable a clear name without changing how the dots behave.

In `onPageSelected`, the handler loops over every child of `indicatorLayout`. It casts each child to an `ImageView`, sets it to `bg_home_indicator_unfocus`, and then reuses the same local for the child at `position % ads.length`, which it sets to `bg_home_indicator_focus`. That local is called `temp`, which says nothing about what it holds. I'm renaming it to `dot`, which matches the existing comment about dots. I'm keeping a single reused local rather than splitting it into two variables, so the edit stays a pure rename with identical behaviour. The same kind of naming cleanup is going into a couple of other classes alongside this one.

Because nothing but the name changes, the wrapping of the pager position onto the dots stays exactly as it is. The focus assignment also still sits inside the loop; that placement probably deserves a separate look, but it is not part of this rename. The same goes for what happens if `ads` is empty. A test should pin down that after a page change the dot at `position % ads.length` shows the focused drawable and the others show the unfocused one. For example, position 7 with 3 ads should focus dot 1.